The vaccination schedule screen no longer fits the helper classes that now handle its listeners, dialogs and reminders. Those helpers need some of the screen's state, and nothing on the screen opens the dialog that offers to move a patient's remaining doses after a dose that was not the last. The screen should build against the helpers and offer that shift prompt, so the schedule can be adjusted.

The activity keeps `pendingCount` and the `activityLauncher` result launcher private. Now that listener logic lives in separate classes such as `ShiftImmunizationClickListener`, `SaveVaccinesClickListener` and `VaccinationDateSetListener`, code outside the activity probably needs to read or drive these. So I make both public rather than adding forwarding methods, which would only add indirection. The spinner handler calls `viewModel.setVaccineType(...)`. The view model treats `vaccineType` as a plain Kotlin property, since it passes it into `VaccinesScheduleRequest`, so I assign the property directly. Whether a Java-style setter still exists needs a look.

There is also no entry point that shows `VaccinationShiftDialog`. I add a small public method on the activity that builds the dialog with a `ShiftImmunizationClickListener` bound to this activity. The listener then handles an empty shift value by only reloading, and otherwise sends the adapter's shift data when that data is not empty. Callers that detect a non-last dose still need checking. Tests should pin down two things: picking a spinner item sets the view model's vaccine type and refetches the schedule, and confirming the shift dialog with an empty value only reloads the schedule.